The dashboard currently shows every account in one long stack. Loans, investments, funeral insurance and Bravitia accounts should instead sit together in one shared panel, with a tab for each family, so the dashboard stays short and readable. The dashboard end-to-end test must still confirm that every account of the demo customer can be found.

Today knownUserSeesTheDashboardWithTheirAccounts logs in as Demo1234 and waits for PrivateActivity. It then loops over the demo customer's accounts from server.state and waits up to 15000 ms for each account name to appear. Finally it asserts that no "c_empty_view_title" error panel is present. That works only while every account is visible at once. Once loans, investments, insurance and Bravitia share a tabbed panel, only one family shows at a time, so the wait for those names would fail.

I'll keep the single loop and add a map from account type to tab label: TYPE_LOAN to "Loans", TYPE_INVESTMENT to "Investments", TYPE_FUNERAL to "Insurance", TYPE_BRAVITIA to "Bravitia". The loop taps the matching tab before waiting for the name, and accounts of other types are checked as before. Map.of needs a java.util.Map import. The labels have to match the text the new panel renders, and the tab controls need to be reachable by tapText. Both probably need a check once the layout exists. The test still pins down that every account, including each tabbed family, is reachable, and that no error panel appears.